The location service asks the AMap SDK for location over plain HTTP. Each time it starts, it also replaces the existing AMapLocationClient with a new one and never releases the old client. Location requests should go over HTTPS, and restarting should not leave stale clients running or leaking.

Right now createClientOption sets the global location protocol to AMapLocationProtocol.HTTP, and the comment there says so. I want HTTPS instead. The SDK's option enum has an HTTPS value, so this is a one-value switch. The protocol setter is static, so the choice applies process-wide and is not tied to this option instance. The empty ten-iteration loop after it does nothing, and I'll leave it alone.

The startup path builds a fresh AMapLocationClient every time and assigns it to locationClient. Whatever client was there before keeps its listener and may keep running. I'll call onDestroy on the existing client when it is non-null, before creating the new one. I prefer this to reusing the old client, because the surrounding code clearly expects a new client with new options and a new listener on each start. The first start, with a null client, must still work.

A test should confirm that starting twice destroys the first client exactly once and that the protocol ends up as HTTPS.